The search bottom sheet calls into the Lottie animation view, the bottom sheet behavior and the RecyclerView through cryptic one-letter methods, and in one place reaches into an internal field of the animation view to ask whether it is playing. Nobody can tell what these calls do without digging into the library, and a library update could silently break them. I want the AI assistant animation, the bottom sheet hide behavior and the tag list scrolling to go through the libraries' documented public calls, with no change in visible behavior.

Right now the sheet checks aiAssistantAnimation.f.j() and then calls h() to start the assistant animation when the view is visible. It calls c() wherever the animation must stop: when the tooltip is dismissed, when views are torn down, and before the tooltip is shown with progress set to 0.33. On setup it calls G(true) on the BottomSheetBehavior, and after attaching the popular tag adapter it calls n0(0) on userTagRecycler. Reading the surrounding code, these look like "is animating", "play", "cancel", "set hideable" and "scroll to position". But the names are unclear, and the f.j() chain depends on a private field layout that the library does not promise to keep.

My plan is to swap each call for its public counterpart: isAnimating(), playAnimation(), cancelAnimation(), setHideable(true) and smoothScrollToPosition(0). I am not adding wrappers or helpers. Those would only hide the same unclear calls one level deeper, while the public methods already say what they do. n0 is the one I am least sure about. I still need to confirm it is the smooth scroll and not scrollToPosition, so that the popular tags do not start animating where they used to jump. I am leaving the existing .J = true assignment on the expandSheet result alone for now, because it is a separate concern. The same patterns appear in SearchTagFragment, FavoriteFragmentC, TemplateListFragment, PageStyleDialog and InterviewScheduleDialog, so they get the same treatment to stay consistent.

A test should check three things. A visible assistant animation that is not running starts playing, and one that is already running is not restarted. Showing the tooltip cancels the animation, makes it visible and leaves it at progress 0.33, and dismissing it hides and cancels it. The sheet can be hidden by dragging, and the tag list ends up at position 0. Teardown with a null animation view must still not crash.